The practice screen carries casts that no longer do anything. One wraps a presenter that is already typed as PracticePresenter. Others wrap findViewById results for the settings pop-up's switches. The IDE flags them, and they clutter the code. Remove them without changing behaviour, along with the similar cast in the simulation test screen.

In PracticeActivity, initEvent casts mPresenter to PracticePresenter before reaching mRxManager. The class extends BaseActivity<PracticePresenter, ...>, so mPresenter is probably already typed as PracticePresenter through the generic parameter, and that cast adds nothing. In the settings pop-up, the two Switch lookups for next_answer and show_yes also cast the result of inflate.findViewById. That is only needed when findViewById returns a plain View. With the generic <T extends View> signature from newer SDKs, the target type is inferred from the assignment. I need to confirm that the project compiles against an API level where findViewById is generic. If it does not, dropping those casts won't compile.

This is a cleanup only, and runtime behaviour stays the same. The nextAnswer switch still reads "next_answer" through DataHelper, and the refresh subscription still calls notifyDataSetChanged. SimulationTestActivity has the same kind of RecyclerView cast, so I'll drop it there too for consistency. Nothing new needs a test. A successful build and a quick check that the pop-up switches still work is enough.